ProgramDetailsBinding uses view and field names that do not match what they hold. A view called `toolbar` gets the program name. `tvTitle` has an image loaded into it. `tags` shows the player title. The included child is called `progressLayout`. The backing fields are `mItem` and `mDetails`. Anyone reading or changing this binding is misled about which view gets which value, and the names probably disagree with the members that MainScreenBinding declares.

The names should describe the content and line up with the base class. The public setters `setItem` and `setDetails` and what ends up on screen must stay the same.

Today the binding keeps a PlayerViewState in `mItem` and a TrainingProgramMetadata in `mDetails`. In `executeBindings` it reads both. It writes the item's title into `tags` when the 0x10 or 0x2 bits are set. When 0x10 or 0x8 are set, it writes the details name into `toolbar` and calls `ViewExtensionsKt.loadImage` on `tvTitle`. It then always runs `executeBindingsOn(progressLayout)`. The constructor clears tags on `contentLayout`, `headerLayout`, `tags`, `toolbar` and `tvTitle`. `invalidateAll` and `hasPendingBindings` also reach into `progressLayout`.

The logic is fine; the naming is the problem. A text-valued program name going into something called `toolbar` reads as a mistake. So does an image loaded into a `tvTitle`. The fields this class touches probably come from MainScreenBinding. The names here look mismatched with what that class declares, so I need to check the base class for the exact identifiers.

My plan is to rename every reference to names that say what each view shows:
- the details name goes to `title` and the image goes to `image`;
- the item title goes to `subtitle`;
- the layout references become `content` and `root`;
- the included child becomes `toolbar`;
- the backing fields become `mViewState` and `mModel`.

I also need to update the class comment and the inline comments, because they name the views. A comment that still says "rewrites tags" would be wrong after the rename.

I am keeping the public setters `setItem` and `setDetails` as they are, even though their fields get new names. Callers and layout variables depend on those method names, and renaming them would spread the change far beyond this class. Only private or protected storage and view references move.

Nothing about the flow should change, and I'll be careful about that. The dirty bits stay as they are: 0x2 for the item, 0x8 for the details, 0x10 for a full rebind. The masks 0x12 and 0x18 still route updates, so a new item rewrites only `subtitle` and new details rewrite only `title` and `image`. A null item still leaves the title null, and that null is still written to `subtitle`. `setDetails` still calls `notifyPropertyChanged(15)`. The child still runs after this binding's own views, on every pass, still gets invalidated by `invalidateAll`, and still counts toward `hasPendingBindings`.

The rename reaches beyond this class. Sibling bindings such as TrainingSummaryBinding, ProgramSettingsBindingImpl, ProgramBadgeBinding and the CardListBinding base are getting the same treatment. Whatever declares `content`, `root`, `subtitle`, `title`, `image`, `toolbar` and the `mViewState`/`mModel` fields must match these names, or the class won't compile. I'll check the MainScreenBinding declarations and the view ids in the layout. I'll also check that the constructor's cast order still lines up with the positions of the TopCropImageView and the other views in the `bindings` array.

A test should pin down the following:
- `setItem` followed by executing pending bindings puts the item title in `subtitle` and leaves `title` and `image` untouched;
- `setDetails` sets `title` to the program name and loads the image into `image`;
- a null item yields null text in `subtitle`;
- `invalidateAll` also invalidates the child `toolbar` binding;
- `hasPendingBindings` returns true when only the child has pending work.